Call sites of the shared vector-icon composable name its drawable parameter inconsistently: some files pass it as iconRes, others as vector. The build breaks wherever a caller's name doesn't match the composable. Every screen, including the scanner's flash and info icons, should use one agreed parameter name.

In the scanner screen's singletons, flashIconLambda and infoIconLambda call VectorIcon with the argument name iconRes. The intakes screen uses vector. The composable itself now takes drawableId, with modifier and tint as optional parameters, so neither old name resolves. I want every caller to use drawableId as a named argument. I could switch the scanner calls to positional arguments, but the flash icon also passes modifier and tint by name. Naming the drawable keeps it readable and matches the other call sites.

The flash icon keeps its explicit white tint. The info icon passes no tint, so it takes Color.Unspecified and keeps the drawable's own colours. That is the behaviour the composable documents. I still need to check the other screens for leftover iconRes or vector arguments. A compile of all call sites is the main check. A UI test could also confirm that both icons render and that each one's content description is its resource entry name.